In StdMetaFile.draw, the two locals that hold the size of the cached image are named offsetX and offsetY. They are not offsets. They are the width and height of the BufferedImage that gets allocated and cleared, so anyone reading the caching logic is misled. Please rename them so their purpose is obvious, with no change in behaviour. EnhMetaFile has an unclear name of the same kind for its table of created GDI objects. It should get the same cleanup so both metafile readers are easier to maintain.

In draw, offsetX and offsetY are set to Math.round(maxWidth*scaleFactor+1) and Math.round(maxHeight*scaleFactor+1). Those values are compared against lastWidth and lastHeight to decide whether to allocate a new TYPE_4BYTE_ABGR cachedImage. They are then stored back into lastWidth and lastHeight and passed to clearRect on cacheG. Every use treats them as the cache dimensions, and none of them offsets anything. The names probably just make the reader look for a translation that doesn't exist. Renaming them to cacheWidth and cacheHeight matches the existing lastWidth/lastHeight pairing. It also avoids a clash with the float width and height locals declared just below, which serve a different purpose. I'll keep the initial value of 0 and the declaration order unchanged.

This is purely a rename. The arithmetic, the reallocation condition and the clear region stay the same, so rendering should be identical. I need to make sure every reference inside the forceRedraw==0 || gdiObjects==null block is updated. Any leftover use later in the method, if one exists, would fail to compile, which makes a miss easy to catch. In EnhMetaFile I'll rename l_emrInfoo to l_emrObjects at each get, put and remove site. That covers pens, brushes, palettes and region brush handles. No test can observe a local rename. An existing rendering test, or a quick check that repeated draws with the same size reuse the cached image, is enough to confirm nothing changed.